In DevicePicker, the logic that notifies the visibility listener uses variable names that say the opposite of what they do. The one that fires "visible" is named for hiding, and the comment admits this. The names should match the behaviour so future readers don't misread or "fix" it wrongly. The behaviour itself must not change.

Right now, when the device count changes and a listener is set, two booleans are computed. `shouldHide` is true when oldCount is 0 and newCount is greater than 0, and it calls `onVisibilityChanged(view, true)`. `shouldShow` is true when newCount is 0 and oldCount was greater than 0, and it reports false. The comment starts with "Despite the names", so the mismatch is known, and it invites someone to swap the branches. I'll rename the booleans after the events they detect: `firstDeviceAdded` and `lastDeviceRemoved`. I'll also reword the comment so it describes the behaviour without excusing the names.

I'm not flipping the true/false arguments to fit the old names. The current mapping is what listeners probably depend on: visible once a first device appears, hidden once the last one is gone. This is purely a rename. The conditions, the if/else-if order, and the no-op when emptiness is unchanged all stay the same, so no callers need to change. A test should pin this down. Going from 0 to more than 0 devices reports true. Going from more than 0 to 0 reports false. Going from 0 to 0, or between two non-zero counts, calls nothing.